The car loader refers to shared collection helpers through short, unclear names such as n1.r.i.a(), n1.r.k.b(...) and EmptySet.a. Nobody can tell from these calls what they return, and elsewhere the same names stand for quite different operations. I want the loader and its neighbours to call the standard Kotlin collection functions under their real names. Behaviour should stay exactly the same: empty shared maps, an empty visibility set and the two-entry listener list.

Today CarsLoader starts carProperties and models as n1.r.i.a(), and visibility as EmptySet.a. Outdated loads in the wrapping source also replace the incoming set with EmptySet.a. The listeners list comes from n1.r.k.b over a two-element WeakReference array. From context these must be an empty map, the empty-set singleton and a list-from-array builder. But in CarsLoadTask, ProfileBinder and PaymentAccountView the same short names do other jobs. n1.r.i.b makes a mutable copy in one place and builds a map from pairs in another. n1.r.i.a gives an empty map here but turns an iterable into a sequence elsewhere. That ambiguity is the real problem, so reading each call site and naming its intent is better than adding local aliases, which would keep the guessing.

I map them to MapsKt.emptyMap, CollectionsKt.listOf and EmptySet.INSTANCE. These are the declarations the surrounding code already depends on. The empty maps are read-only, but that is fine here: the comment says every load result replaces the whole map through setCarProperties, and CarsLoadTask merges into a mutable copy before storing it back. listOf over the array probably gives a fixed-size list. I still need to check that nothing adds to listeners later. The cast of carsSource to CarsListener and the comment about keeping the instance from construction stay as they are.

The sibling files need the same renaming so that no call to the old helpers is left behind. Tests should pin down several things. A fresh loader exposes empty carProperties, models and visibility. An outdated load forwards an empty set to the child. listeners holds the carsSource reference followed by the view reference.